Several parameter names no longer match what they hold. UserRepositoryImpl calls its LoginApi dependency "profileApi", the OTP Koin module labels the PIN "userName" and the SMS flag "isEmail", and ChatAdapter.notifyById takes a message id called "imMessage". Rename these so the wiring reads correctly and is harder to misuse.

UserRepositoryImpl takes a LoginApi but stores it as profileApi. The name probably comes from its use in getProfile, but it hides which API type is injected. The otpModule binding is worse. Its lambda destructures a value named userName and passes it as pin, and one named isEmail and passes it as isSms. The comment even has to warn that the email flag is forwarded as SMS. Koin hands these parameters over by position, so the names are the only hint a caller gets, and the wrong ones invite bugs. ChatAdapter.notifyById compares its imMessage argument against messageId, so it should be called messageId.

This is a rename only, and behaviour stays the same. The constructor parameter is a private val inside UserRepositoryImpl, so the call to getProfile must switch to loginApi. The loginRepositoryModule uses the named argument profileApi = get(), so it has to become loginApi = get(), or it will not compile. Any other callers that name these arguments still need a look. I'll also trim the Koin comment to list the order as type, navigation manager, PIN, phone number, SMS flag. Existing tests that build the repository by named argument will catch anything I miss at compile time.